The timestamp parser dialog can leave the "Date Format" choice without a usable pattern. When a date-format parser is loaded, the pattern chooser can stay disabled. On a fresh dialog, picking "Date Format" with no pattern chosen fails when the parser is read back. Choosing "Date Format" should always give an enabled chooser and a working date-format parser.

In TimestampParserUI, setTimestampParser selects a radio button and sets the pattern text. Selecting a button in code fires no action, though, so updateButtonSelectionResult never runs and the pattern chooser keeps whatever enabled state it had. getTimestampParser also assumes a pattern is selected, and the old comment says init leaves the chooser with no selection. With nothing selected, getSelectedItem() is null and toString() throws. I'll call updateButtonSelectionResult(null) at the end of setTimestampParser so the chooser state follows the radio buttons. In the dateFormatRadioButton branch I'll select index 0 when nothing is chosen. I'm not adding a null check inside getTimestampParser, because then the UI would show "Date Format" with no pattern behind it.

Because the chooser is editable, a typed pattern must not be overwritten, so I only fill in index 0 when the selection is null. The test sets a "yy-MM-dd" parser and expects the JComboBox to be enabled. It also clicks the second radio button on a fresh UI and expects a DateFormatTimestampParser back. That assumes the second button is the date-format one, which still needs checking.